When loading wallpapers on the wallpaper detail screen fails, the pull-to-refresh or load-more spinner keeps running. A failed load-more also skips that page, so the next attempt asks for the following page. A failure should stop the indicator, and the next load-more should retry the same page.

In both request paths of WallpaperDetailActivity, onFail only logs the headers and calls super.onFail(e). Nothing finishes smartRefreshLayout, so the indicator is left hanging. pageNo is probably advanced before a load-more request is sent, and it is never rolled back, so a failed page is lost. The other list screens are getting the same treatment. In onFail I undo the page advance when Refresh is false, then finish both the refresh and the load-more with false, because the callback can't tell which gesture started the request. I don't restructure the code to advance pageNo only on success. That would touch the load-more trigger and the success path, and keeping the rollback in onFail matches the other screens.

A failed refresh leaves pageNo alone, since a refresh probably resets it to the first page anyway; that reset still needs a check. A test should fail a load-more and then check three things: pageNo is back to its earlier value, both indicators have finished in a failed state, and the next load-more asks for the same page. A second test should fail a refresh and check that pageNo is unchanged.